The designer detail page test only checks the header, the introduction text and the price grid. It never looks at the tabbed content below them: the portfolio cases, the positive-review tab and the comments tab. If any tab stops rendering its data, nothing catches it. The test should cover each tab's content.

Today the designer detail test waits for the score "860分", the introduction text and a price grid with two entries, and then it ends. The page also has a ViewPager, my_ViewPager, whose pages come from the same stubbed data, and none of that is checked. I want to drive the pager directly with setCurrentItem instead of tapping tab headers. That way the test does not depend on how the tab strip is laid out or labelled, and it still proves that each page binds its data.

I switch to index 0 and wait for the case title "现代简约一居", then to index 2 for "业主好评", then to index 3 for the comment body "方案改了三次都很耐心。". I still need to confirm those strings exist in the fixture data. I skip index 1 because I have no fixture text I can tie to it. I use waitForText on root because the pages probably load asynchronously. The only other change is importing ViewPager.